Throughout the gallery's screens and adapters, media items are told apart by comparing their media type against the bare numbers 1 and 3. Nothing in the comparison says what those numbers mean. Readers need comments such as "Type 3 items get the video icon" to follow the code, and a wrong digit would pass unnoticed. These checks should name the image and video types explicitly and use the platform's own meaning for these values. Behaviour must stay exactly the same: the video icon, opening and playback, the details dialog and the edit action.

In this activity, every branch that depends on the kind of item reads `AppConstants.favoriteSelection.get(...).getMediaType()` and compares it against a literal. Several places do this. The grid binding shows `videoIcon` and `durationText` when the type equals 3. Two click handlers start `ShowImageActivity` for type 1 and handle type 3 as video, where the "PlayVideoImd" preference can route the item to `GalleryUtils.playVideo`. The details dialog hides `rlWidth` and `rlHeight` for type 3. The `Edit_item` case opens `PhotoEditingClass` only when the type is not 3. The comments around these branches had to spell out "types 1 and 3" because the code itself says nothing about them.

The numbers 1 and 3 are probably the values the media scanner puts in the files table's media_type column. Android exposes those values as `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`. Where the model's value comes from still needs a look, because the model class is in another file. If it is read from MediaStore, comparing against the framework constants states the intent directly and removes the duplicated magic numbers. The comparisons keep their exact meaning: equality for images and videos in the branches that used ==, and inequality in the edit guard. So this is a readability change and not a behaviour change.

I could add my own named constants to `AppConstants`, or turn the value into an enum on the model. But the values originate from MediaStore, so the framework's names are the authoritative source, and a second set of names could drift from them. An enum would also ripple into the model and into whatever populates it, which is much more than this needs. The only cost of the framework constants is one `android.provider.MediaStore` import per file.

The edge cases stay as they are, deliberately. Any type other than image or video still opens nothing in the click handlers. The edit guard still lets every non-video type through. Both of those follow from keeping the same operators. I am not widening or narrowing any condition. The constants are compile-time ints, so the compiled comparisons come out the same.

The same literals appear elsewhere, and they should change together so the codebase is consistent. `ImageALbumClass` has the same click, details and edit checks. `MomentAdapter` chooses `videoIcon` by type 3. `AlbumAdapter` compares `getType()` against 3 for album thumbnails. The album case deserves a brief check that its type field really carries the same MediaStore values before I use `MEDIA_TYPE_VIDEO` there. Its comment calls type 3 a video album, which suggests it does. Each file needs the MediaStore import. The existing comments can stay or be trimmed, since the constants now say most of what they say.

A test should pin down that the behaviour has not moved. An item whose type equals `MEDIA_TYPE_IMAGE` opens `ShowImageActivity`. A `MEDIA_TYPE_VIDEO` item either starts playback or opens the viewer, depending on the preference. Video items show the icon and duration, and they hide the width and height rows in the details dialog. Edit is refused for video. Any other type does nothing on tap. It is also worth asserting that the constants equal 1 and 3, so that any data stored with the literals keeps matching.